The message-to-HTML conversion in MapiMessageConverter2 should escape the subject line with the project's own HTML escaping helper, and should insert the assembled header block into the HTML body as plain text. Today it relies on a different encoding routine and hands the header builder to the outer builder as a generic object. The header block and subject escaping should behave consistently with the rest of the library, and the spliced HTML body should come out predictably.

Right now the converter assembles a header block in stringBuilder: formatted address lines, then the subject. A non-null subject is passed through HtmlUtils.htmlEncode before being formatted in, and a null subject falls back to StringUtil.EMPTY. After populateBody, the code looks for a marker in the HTML body. If it finds one, it copies everything up to and including the next ">" into stringBuilder2, appends the header block between two decoded strings, then appends the rest of the body. I want the subject escaped through HttpUtility.escapeHtml so it matches the escaping used elsewhere. I will keep the null check as it is, so a missing subject still produces the empty formatted entry.

The second change is the append into stringBuilder2. Passing stringBuilder cast to Object leaves the result up to whichever overload that custom builder type picks for objects. Calling stringBuilder.toString() makes it a plain string append with no ambiguity. A test should convert a message whose subject contains characters like <, > and & and check that they come out escaped in the body. It should also check that the header block lands right after the first ">" following the marker. A null-subject case should show the empty fallback and no exception.